The message handler that drives loading animations, the calendar page title and the sticker sizing finds its views through raw numeric resource IDs. Those numbers only hold for one particular build of the resources: as soon as a layout or ID is added or removed, the generated values shift, and the handler quietly looks up the wrong view or none at all. Loading spinners then stop appearing, the calendar title stays wrong, or the sticker screen crashes. The handler should find the same views by their declared resource names, so that it survives resource changes and the compiler catches any missing ID.

Today ActivityMessageHandler calls findViewById with integer literals. The calendar case uses 2131364112 and 2131364241 for the title and secondary labels. Almost every dialog case (5 through 8, 10 through 13, 15 through 18, 27 and 28, and the calendar loading dialog) uses 2131362860 for the ImageView that receives the LoadingViewTarget. The sticker case uses 2131363082 for the container whose height, minus 90 dp, sets the sticker height. None of these numbers is tied to a name the build knows about, so nothing warns me when they stop matching the layouts.

The root problem is that generated resource values are not stable. Adding one ID anywhere can renumber the rest. The code copes with this unevenly. The calendar lookups are null-checked, so a drift just skips the title update. The loading-image lookups sit inside a try, so a failure is printed and the 100 ms repost still happens, and the spinner silently never shows. The sticker lookup calls getHeight() directly on the result, so a stale ID would probably throw. None of these failures is loud in a way that points back to the cause.

The fix is to reference R.id constants and import fenralix.app.R. I use that import because the other screens getting the same treatment, such as DicaBookSelectImageActivity in fenralix.app.dicabook, use it too. The title and secondary labels become R.id.tv_preview_guide and R.id.page_count_text. Those are the same names MetalFrameSelectImageActivity now hides in activity_select_image_single, which reassures me they are the intended views. The shared loading image becomes R.id.id_7f0a042c and the sticker container becomes R.id.id_7f0a050a. Those two names are unclear and deserve better names later. Renaming them means touching every layout that declares them, though, and this change is only about binding by name.

I considered looking views up at runtime with getResources().getIdentifier and a string name. That survives renumbering too, but it is slower and string-typed. A misspelling would still fail silently at runtime, which is the failure mode I want to remove. Another option is to gather the numbers into named constants in one place. That tidies the code but keeps the same drift problem. Compile-time R references are the only choice that lets the build reject a missing ID.

This is a pure lookup change. I am keeping the null checks, the try blocks, the repost timing, and the 90 dp subtraction as they are, so behaviour with correct IDs should be identical. Because R.id.id_7f0a042c is shared across many unrelated dialogs, every layout used by those dialog classes needs to declare that exact ID. I still need to check each layout, since a dialog whose layout lacks it would keep failing silently inside the try. The same check applies to the calendar curl activity's layout for the two label IDs, and to the sticker layout for its container. The other activities are being converted in the same way, including drawables and layouts such as R.drawable.toggle_grid_bg and R.layout.activity_select_image_single.

For testing, compilation already pins down that every referenced ID exists. Beyond that, an instrumented test should show each loading dialog and confirm that the handler's lookup returns a non-null ImageView. It should also confirm that both calendar labels are found in the curl activity, so the title update actually runs. Finally, it should confirm that the sticker container lookup returns a view whose height feeds the sizing without throwing.